The tag flow layout measures and lays itself out wrongly when tags wrap across several lines. Its measured width can end up narrower than the widest line, and line heights in layout can carry over between lines. Tags end up clipped or misplaced. Width should track the widest line, and each line's height should be its own.

In measurement, when a child doesn't fit (lineW + cWidth > w), the code sets finalWidth to the max of the finished line's width and the new child's width. That throws away whatever finalWidth held from earlier lines. If an earlier line was the widest, the view reports too small a width. The running maximum should compare finalWidth with lineW, the line just closed. The new child then starts lineW for the next line, and it gets folded in when that line closes. Whether the last line is also folded in after the loop still needs a look.

In layout, the wrap branch resets lineWidth but not lineHeight. If lineHeight is accumulated with a max, a tall row inflates every following row. I reset it to 0 alongside lineWidth. A test should wrap tags where an early line is widest and an early line is tallest. It should check that the measured width equals the widest line and that the rows below a tall row are not pushed down.